The history screen lets a user pick an end date to narrow the transaction list, but nothing checks that this works. Picking an end date in the picker should show the chosen day in the end-day field, and the list should drop any transaction after that date. For example, a top-up made today should disappear once the end date is set to yesterday. We need a regression test so this filter cannot quietly break. Without one, users could see history outside the range they asked for.

The history fragment test already logs in through `Host`, tops up, opens the history tab (`tab_3`), and works with the `StickyListHeadersListView` at `recycleview_history`. It covers things like favoriting a slip, but nothing exercises the end-date control. The `btnEdate` button inside the list probably opens a `DatePickerDialog`, and the chosen date probably feeds both the `eDay` text and the adapter's filtering. That needs a look, but the test should drive it as a user would rather than call internals.

I'll start with one top-up so the adapter count is exactly 1, then click `btnEdate`. I'll find the dialog through Robolectric's `ShadowDialog.getShownDialogs()`, keeping the last `DatePickerDialog` rather than assuming it is the only dialog shown. I'll set the picker to yesterday with `updateDate` and press the positive button, which runs the real date-set callback instead of a faked one. Computing yesterday from `Calendar.getInstance()` keeps the test independent of the day it runs. Subtracting a day with `add` handles month and year rollover.

The assertions pin down two things. First, `eDay` shows yesterday's day of month zero-padded to two digits, because I expect the fragment to format it that way. This is worth confirming against the fragment's formatting. Second, the adapter count reaches 0, since today's top-up falls after the end date. The list likely reloads asynchronously, so I'll use `Host.waitUntil` and `host.settle()` rather than assert straight away. If no picker is found, the test fails with a null pointer, which is acceptable as a failure signal. The test needs new imports for `DatePickerDialog`, `DialogInterface`, `TextView`, `ShadowDialog` and `Calendar`. No production code has to change if the feature already works.